The debug screens (app info, device info, scan result, logger) look up their views through a holder class named ViewIds3. The numeric suffix is unclear, and it sits beside other id holders such as LayoutIds, so readers cannot tell which holder is the real one. These screens should use the project's single, plainly named view-id holder instead. Every screen must still find the same views, show the same values, and close from its back or close icon exactly as it does today. A clear, single source of ids keeps future layout edits from drifting between holders.

Right now AppInfoActivity inflates LayoutIds.activity_zmas_sdk_app_info_layout. It then reads every view id from ViewIds3: ivBack for the back icon that calls finish(), a long run of TextViews from tvName through tvPrivatePath, and tvPermission, which it fetches into a local and never fills in. DeviceInfoActivity, ScanResultActivity and ZMASLoggerActivity use ViewIds3 the same way for their back or close icons, their text fields and their buttons. The behaviour is fine. The trouble is the holder's name. The numeric suffix says nothing about which ids it holds or why, and any other code that uses a differently named holder leaves two places to look for the same constant.

The plan is to move every reference to ViewIds, a single view-id holder in the same package, com.brivitro.families.ztofamilies, with the same field names. In this activity that means swapping the import and prefixing each findViewById call with ViewIds rather than ViewIds3. Nothing else in the method changes. The setText calls stay as they are, as do the DateFormatter pattern "yyyy-MM-dd HH:mm:ss", the String.valueOf wrapping for numeric values, and the unused tvPermission lookup.

I could leave ViewIds3 in place as an alias that forwards to ViewIds, or drop the holders and use R.id directly. An alias keeps the confusing name alive and adds a layer for no gain. Going to R.id would break with how these screens already get their layouts through LayoutIds instead of R.layout. That points to the holder classes being a deliberate convention, so I keep the convention and only settle on one holder. The same rename has to happen in DeviceInfoActivity, ScanResultActivity and ZMASLoggerActivity, and probably in other users of ViewIds3 elsewhere. I still need to search the project for any remaining references before ViewIds3 can be deleted.

The main risk is the values, not the names. Every field used here has to exist in ViewIds: ivBack, tvName, tvVersionName, tvVersionCode, tvPackageName, tvMinSdk, tvMaxSdk, tvDebug, tvProcess, tvInstall, tvUpdate, tvApkPath, tvApkSize, tvMd5, tvSha1, tvSha256, tvPrivatePath and tvPermission. The compiler will catch a missing name. A name that exists but resolves to a different id than the one in the inflated layout will compile cleanly. findViewById would then return null and the cast-and-setText would throw, which is the failure the existing comment in onCreate already warns about. So I need to check that each ViewIds constant matches the id ViewIds3 carried for the same name.

The other screens raise the same question. DeviceInfoActivity uses ids that exist only on that layout, such as tvRomSize, tvSdStatus and the Bluetooth and network fields. ZMASLoggerActivity uses its button ids, from btCatLogInfo through btDBClose, plus ivClose and etLogContent. If any of those is absent from ViewIds, or holds a different value, that screen breaks even though this one works. I also leave the odd existing behaviour alone, such as DeviceInfoActivity filling several network and Bluetooth fields from getModel(). That is outside the scope of a holder swap.

To test, I would launch each debug screen after the move and check three things: it inflates without a crash, every labelled field shows a value, and the back or close icon finishes the activity. For the app info screen, the install and update times should still come out in the same date format, and the APK size and SDK versions should still show as plain numbers. For the scan result screen, a missing SCAN_RESULT_KEY extra should still give empty text, not an error.